Tapping a phone link such as "tel://10086" in our web pages should open the device dialer with that number filled in and not place a call. Nothing in the core job tests covers this today, so a regression in how URLs are parsed could break phone links without anyone noticing. I want a test that pins down this behaviour.

ParseUrl.Companion.parse takes an activity and a URL string and returns a boolean. I expect it to recognise tel links and start a dial intent. It probably also checks that something on the device can handle that intent before it starts it. Under Robolectric no activity resolves ACTION_DIAL by default. So the test has to register a ResolveInfo for a dial intent on "tel:10086" through the shadow package manager. If it doesn't, a resolution check would fail and the test would be checking the wrong thing. I start the app shell through AppHost.startApp, the same way the other tests in CoreJobsTest do, so the activity context matches real use.

The test should pin down three things. Parse returns true for "tel://10086". The next started activity uses ACTION_DIAL and not a call action. Its data string is "tel:10086". That last check matters because the input has the "//" form while the expected data does not, so the normalisation gets locked in as well. If ParseUrl turns out not to strip the slashes, the assertion will tell me. A case with no dialer installed would be a sensible follow-up, but this test keeps to the main path. No production code needs to change for it.